Tapping the biggest recommendation tile on the home page crashes the app when its app info has not loaded and there is no game URL. The tile should instead do nothing in that case, like the other tiles do, so the home page stays usable.

In the click handler, the home_linear_bigest case logs the Umeng event. It then opens GameActivity when gameUrl is non-null. Otherwise it goes straight into bigApkInfo.getType(). Unlike the other tiles, nothing checks bigApkInfo for null, so a tap before the data arrives, or after a failed load, throws a NullPointerException. The comment even calls out this difference.

The smallest fix that matches the other tiles is to turn the bare else into an else-if guarded by bigApkInfo != null. Then i stays unset and nothing opens. I should still check that the code after the switch already handles a null intent, which the other tiles probably rely on. I'll update the comment to describe the new behaviour. A test should tap the tile with gameUrl and bigApkInfo both null and expect no crash and no activity start. It should also confirm that a type-5 item still opens DetailActivity with its url.